The cycle screen's section content is private to its file, so the new cycle screen cannot reuse it. Its time-of-day slider call also uses parameter names that no longer match the shared slider component, so it fails to compile. Make the section content reusable and get it building again.

SectionContent is an extension on AnimatedVisibilityScope that draws a cycle section: the pick, the natal chart and the selected CycleSection, along with a TimeSlider over the day, covering 1440 minutes. It is declared private. The new CycleScreen lives in hd.app.screens and probably needs to render sections through it, so I make it internal. That keeps it inside the module, which is all the new screen needs, and stops short of making it public.

The TimeSlider call passes minutes = and onValue =. Those names probably no longer exist on the shared slider, just as AlertToggle callers elsewhere are moving to value, about, showSwitch, freq and onChange. I change it to pass the current value and the 0f to 1440f range positionally and name onChange. I still need to check the slider's actual parameter order, because positional floats are easy to swap. A test should confirm that dragging the slider updates tMinutes between 0 and 1440.